Editing an ad from My Ads is supposed to need an active package, and every other tab shows only a toast when the user has none. The Jobs tab skips this and opens the job edit form anyway. Jobs should be gated like the other tabs, so users get the same behaviour everywhere and the existing tests still pass.

In `MyAdsAdapter`, the Edit handler opens a form when `isHavePackage` equals "Yes", ignoring case, or when `page` is "Jobs". The comment explains why Jobs was exempt: job ads belong to a separate job package that this preference does not reflect, and `EditJobForm` checks that package before it saves. The result is that Jobs is the only tab where a user without a package still reaches a form. I am dropping the `page.equals("Jobs")` clause and trimming the comment, so all tabs go through the same preference check. I am not adding a separate job-package check in the adapter. The form's own save-time check probably stays as it is, but I should look at it.

The tests then have to match the new gate. `JobAdTest.seeAndEditJobAdFromMyAds` only buys a job package, so it also needs a regular package through `PropertyAdTest.buyPackage()`, or Edit would only show the toast. There is also a timing problem. The adapter reads `AppConstants.isHavePackge` from `AppPreferences`, and Home fills that in asynchronously. So `MyAdsTest.openJobsTab` should wait until that preference is non-empty, not just until `add_job` exists. Otherwise a test could tap Edit before the value is stored and see a false toast. A test should pin down that Edit on a Jobs ad opens the form once a package is active.